The oil calculation screen no longer fits the rest of the app. Other screens now use the typed base fragment, a shared binding and view model, the current interstitial and native ad helpers, and the application-wide gold data. This screen still casts a raw view binding, calls ad and data-access methods under their old names, and builds its list adapter with an item-click argument and row layout whose meaning is unclear. It should follow the same structure as the sibling screens, so it builds and shows the recycle-price list, the interstitial and the native ad just as those screens do.

Right now OilCalFragment extends an untyped MYBaseFragment. It keeps its own private viewModel and hands it to the base through a createViewModel override. Every binding access casts mViewBinding to FragmentOilcalBinding. It calls showInterAd and showNativeAd, and it reads gold data through MyApplication.getInstance().getSharedData().goldLiveData. Its CommonAdapter gets its click argument from d(), imported from android.support.v4.media, which is unclear and plainly not a real click handler. It inflates base_binding_item_oilcal_background for every row.

The sibling fragments, GoldSearchFragment, MarketIncreaseFragment and HongKongFragment, are moving to MYBaseFragment<Binding, ViewModel>. They use a typed binding property and an overridden viewModel property. They call showInterstitialAd and loadNativeAd and observe MyApplication.instance.goldViewModel.goldData. So this fragment, still on the old shape, no longer matches the base class contract or the application accessor. That is the root problem. Nothing is wrong with the screen's logic itself.

I'll declare the fragment as MYBaseFragment<FragmentOilcalBinding, OilCalViewModel> and make viewModel an override backed by koin's viewModel delegate. createViewModel and the BaseViewModel import then go away. I could keep the casts and only rename calls, but that leaves this screen the odd one out, and the casts duplicate what the typed base now provides. Every binding access becomes binding.x. For the adapter's click argument I'll pass an empty three-argument lambda, as the other screens do. The rows don't react to taps, so a no-op says that honestly. The d() import can then be dropped. The constructor's other arguments, 20, 0, 476, the simple item callback and null, stay as they are.

A few details need care. DispatchObserver now takes its arguments as (1, this), so I need to confirm its constructor really changed to that order; otherwise the call won't compile or will mean something else. The row layout becomes item_recover. I should check that it exists and that its binding variables accept ShopPriceBean2 in the same slot the adapter writes to. Otherwise rows will render blank. The gold observer keeps its filter unchanged. It keeps only entries whose 品种 is non-empty and contains "回收", and a null 国内黄金 still yields an empty list. lifecycleOwner on the binding stays this, while the list and gold observers stay on viewLifecycleOwner, so their cleanup after view destruction doesn't change.

Other screens still on the old names will need the same treatment, and the project has to compile as a whole. A useful check opens the oil calculation screen with a fake goldData emission that contains mixed 品种 values. Only the "回收" entries should reach recycleItems and appear in the list. A null 国内黄金 should produce an empty list without crashing. The interstitial and native ad helpers should be called with "inter_ad_oil_cal" and "native_ad_oil_cal".